The permission activity installs a process-wide RxJava error handler when it starts, and that handler is never removed. After the activity finishes and is destroyed, the handler keeps pointing at it. A later, unrelated RxJava error can then reach a dead activity and fire the refusal callback. When the activity goes away, its handler should go with it, and the listener should not be able to fire again after a grant.

Right now `PermissionActivity.onCreate` calls `RxJavaPlugins.setErrorHandler` with an anonymous `Consumer` that reports refusal and then finishes. The existing comment admits this: the handler is process-wide and stays bound to the activity. The only protection is that it clears `permissionListener` after reporting. On the grant path, though, `onPermissionGranted` runs without clearing the listener. So a stray error after a grant could still call `onPermissionRefuse` on the same listener. I'll keep a reference to the handler in a field, clear it in `onDestroy`, and also null `permissionListener` right after the grant.

In `onDestroy` I could just reset the global handler to null. But if a second permission page has already installed its own handler, that would remove the wrong one. So I'll clear it only when `RxJavaPlugins.getErrorHandler()` is still the one this activity set. For the test, the granted case needs an `ActivityController` rather than only the activity, so it can drive `destroy()`. After that it should assert that the global error handler is null. The handler is process-wide, so it can probably leak between tests if one fails before destroy. That is worth keeping in mind, though this check covers the main contract.